When the app set ID lookup fails, callers get errors of the project's own internal exception classes rather than the standard Play services ApiException and ResolvableApiException. Because of this, ordinary handling does not work: catching ApiException, reading a status code, or starting a resolution. Failures from this callback should come back as the standard exception types. The same should hold for the early "service unavailable" failure.

Right now the callback stub reads the status code straight from the field status.w. A non-positive code completes the task with the AppSetIdInfo, which may be null. A positive code fails it with api.ResolvableStatusException if status.y is non-null, and api.StatusException otherwise. Those wrappers are local and unclear, and the raw field reads depend on how Status is laid out inside. I want the public surface instead: getStatusCode() and getResolution(), plus ResolvableApiException and ApiException. Both take a Status, so the branch keeps the same shape and only the types change. The boundary condition stays `statusCode <= 0`, so zero and negative codes still resolve successfully with possibly-null info.

This only stays consistent if AppSetApi changes with it. Its unavailable path currently builds api.StatusException through SignatureVerifier.failedTask. It should become Tasks.forException with ApiException and status 17. Its feature arrays should use com.google.android.gms.common.Feature. The other users of the old api exception classes probably need a look too. Tests should check three things. A positive code with a resolution gives a ResolvableApiException that keeps that code. A positive code with no resolution gives a plain ApiException. A code of zero gives the info result.